In the parking payment screen, the code that shows how long a car has been parked uses opaque variable names like `t` and `v`. Readers cannot tell which value holds milliseconds and which holds hours. The names should make the units obvious, and the screen's behaviour must stay exactly as it is.

Right now the code parses inTime into a date. When the date is not null, it subtracts the date's time from System.currentTimeMillis() into a long `t`. It then divides that by 3600000 into a double `v`, formats `v` with DecimalFormat("0.00"), and sets totalTime to the result plus "小时". The single-letter names force a reader to work out the units from the divisor. The pending-note detail screen has the same kind of calculation with names like `a`, `b` and `temp`. It is getting the same treatment so both read alike.

I'll rename `t` to durationMs and `v` to hours and leave everything else alone. That covers the parse, the null guard, the string round-trip through Double.parseDouble, the 3600000 divisor and the "0.00" pattern. I could tidy the arithmetic as well, but that is a separate change and riskier. Since nothing is meant to change in behaviour, a test only needs to confirm the worked examples still hold: 5,400,000 ms shows "1.50" and 2,700,000 ms shows "0.75".